Web and video links are escaped inconsistently before navigation. Some callers percent-encode the URL, some don't, and titles are never encoded. A URL or title containing '/' or '?' can break out of its route segment or arrive double-escaped. Every destination should receive exactly the string the caller passed.

Right now navigateToVideo wraps the URL in Uri.encode before building Destination.VideoScreen. Its doc comment says navigateToWeb passes its URL unencoded. Meanwhile MoreViewModel and MovieDetailsViewModel call encodeUrl on the URL themselves before handing it to navigateToWeb, and the title goes through untouched. So encoding depends on the caller. Anyone who forgets splits the route on '/' or '?'. Anyone who encodes a value that is encoded again further on gets a double-escaped result.

I'd rather have the route itself percent-encode its arguments, so every caller passes raw strings. Then I drop Uri.encode here (and the android.net.Uri import), drop the encodeUrl calls in the two view models, and update the doc comments. How the Destination route builders encode the values still needs checking, along with any remaining encodeUrl users. The navigation test should pin down that a WebViewScreen with a URL containing '/' and '?' and a title containing '/' arrives with both values intact in their own arguments.